The Message model's field names do not match what they hold. The value stored in the "type" column (like "chat", "like", "video" or "remove_from_datebook") is exposed as a conversation id. The delivery state kept in the "status" column is exposed as a message type. A separate field called status means something else entirely. Anyone reading the database code, API requests or tests has to decode this mapping, and comments exist only to warn about it. Message's accessors should carry the names of what they mean, so that type, status and the remaining per-message value are obvious at every call site.

Today Message has conversationId, messageType and status. The database layer writes conversationId into the "type" column and messageType into the "status" column, and messageFromCursor maps them back the same way. There is a comment there warning that both sides must change together. Callers follow the confusion: removeFromDatebook sets a "conversation id" of "remove_from_datebook" with "message type" 1, and the chat tests assert delivery states 1 through 4 through getMessageType. The values are right; only the names are wrong, and the third field, status, is probably the upload progress of a media message rather than a status at all.

I could leave the Java names alone and rename the columns, but the column names and the server's "type" parameter already describe the data correctly. So I rename the accessors. conversationId becomes type, messageType becomes status, which keeps its default of 0, and the old status becomes uploadProgress. With that, the database mapping reads as type-to-"type" and status-to-"status", and the warning comment can go.

Parcelable needs care. I keep every slot in the same position and change writeToParcel and readFromParcel in lockstep. The string slot after recipientId stays a string, the int after it stays an int, and the trailing int before time becomes uploadProgress. Since the layout does not change, a parcel written with the old names still reads back with the same values in the same places. Because status now means something different from the old status field, I have to check every existing getStatus/setStatus caller, probably in upload or list-adapter code, and point it at the upload progress accessors. Otherwise it silently reads delivery state.

Beyond the database mapping, ApiRequestQueue.removeFromDatebook, the chat tests and any adapters or services that branch on the message kind need updating. Tests should confirm that a sent chat message moves through status 1 then 2, that a failed send lands on 3, and that loaded messages read 4 once seen. A parcel round trip should keep type, status and uploadProgress distinct.